Every screen's setup code, in fragments, activities and grid adapters, wraps each view lookup in an explicit cast such as (TextView) or (GridView). This is noisy, repeated hundreds of times, and easy to get wrong. The lookups should hand back a view already typed to what the caller assigns it to, so call sites can drop the casts. Screen behaviour must not change.

Right now `initView` in this fragment calls `getView(id)` or `getView(id, this)` and casts the result to `LinearLayout`, `TextView` or `GridView`. Inside the `CommonAdapter` `convert` callback, `h.getView(R.id.editor_h_r_tv)` is cast to `TextView` in the same way. The casts exist because the lookup helpers return a plain `View`. The same pattern runs through `HomeAddRoomFragment`, `HomeEditorFragment`, `GuideActivity` and other screens. So the fix belongs in the helpers, not in any one screen. I plan to make the base fragment's and base activity's `getView` overloads, and the adapter `ViewHolder.getView`, generic over a type that extends `View`, inferred from the assignment target. Then every call site can drop its cast.

I prefer this to calling `findViewById` directly, because the two-argument overload also attaches the click listener, and that has to stay. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The bare `getView(R.id.editor_h_power_general, this)` call, whose result is thrown away, should still compile and still register the click. A library `BaseViewHolder` probably isn't affected and needs a look. To verify, I'll check that the whole project compiles with no remaining casts. Then I'll open the add-user screen and confirm the title text, the seven grid labels and the return and QR-code clicks still work.